Once a server stops, MonkeyLib538Initializer.getServer() still returns it. As a result, the epoll flag, vanilla port and server brand that LoaderUtilImpl reports keep describing a dead server. They should fall back to false, -1 and null whenever no server is running, including between sessions.

Today the initializer stores the server at SERVER_STARTING and never clears it. The SERVER_STOPPED hook only runs our STOPPED invoker. So isEpollEnabledImpl, getVanillaServerPortImpl and ServerBrandGetterImpl read "the last server seen" indefinitely. In single-player, a quit-and-rejoin leaves a stale integrated server in place until the next start.

I'll null the field inside the SERVER_STOPPED callback, after the STOPPED listeners run. That way those listeners can still reach the server, and later callers get null. Clearing it at SERVER_STOPPING instead would break STOPPING and STOPPED listeners that expect the server. Both initializer variants need the same change. In this file only the comments need updating, to say "while none runs". Their null checks already produce the fallbacks. The test should assert that getServer() is null right after SERVER_STOPPED and before the next SERVER_STARTING.